Coroutine bodies and function references across the project implement a project-local two-argument function interface, BinaryFunction, and are cast to it. It should be replaced by Kotlin's standard two-argument function type, so these objects work directly with Kotlin and Compose APIs that expect that type.

In ComposeLambda's dispatch, the effect lambda is remembered as cachedEffect and cast to BinaryFunction before it goes to EffectSupport.launchEffect together with composer and unit. The effect keyed on unit is launched once and keeps animating toward the derived target. The cast only holds if the remembered object implements that interface. Elsewhere the coroutine classes (FetchCoroutine, DispatchCoroutine, FlowEmitCoroutine, TextClassificationCoroutine) and MinFunction are moving from BinaryFunction to Function2. Once they do, a cast to BinaryFunction here would fail at runtime, and launchEffect probably takes Function2 now as well.

I could leave BinaryFunction as an alias or subinterface so callers keep compiling. That keeps two parallel types alive, though. It is cleaner to cast to kotlin.jvm.functions.Function2 and import it. Any remaining casts or references to BinaryFunction in files I haven't touched still need a look. A test should compose this path and check that the effect launches once for unit without a ClassCastException.